The overview diagram figures (template/table, notice, procedure) each build their own copy of the same 14-point 宋体 name font lazily, and ManulFigure keeps yet another private one. The duplicated code should go, so that every overview figure shares one name font and they cannot drift apart.

Right now XfileTemplateFigure keeps a private static nameFont. In the constructor it creates a new Font on Display.getCurrent() with "宋体", size 14, SWT.NORMAL whenever that field is null or disposed. NoticeFigure and ProcedureFigure have the same block, and ManulFigure already holds an identical font as a private static final NAME_FONT. That makes four copies of one definition. It also means several separate SWT Font handles describe the same font, and each figure carries its own disposal check.

The simplest fix is to reuse ManulFigure.NAME_FONT, widened from private to package-private and documented as the name font for every overview figure, rather than adding a new holder class. The figures all live in one package, so package access is enough. In this file, the constructor sets nameLabel's font to ManulFigure.NAME_FONT, and the nameFont field and the SWT, Font and Display imports go away. NoticeFigure and ProcedureFigure need the same edit. ProcedureFigure and NoticeFigure probably still need Display for their colors.

One edge case changes. The shared font is created once, when ManulFigure's class is initialized, and is never rebuilt if it gets disposed. The old lazy path recreated a disposed font. I don't know of any code that disposes it, but that should be checked. A test should confirm that each figure's name label uses that same font instance.